The click action for feature selector items is hard to read and maintain. It uses cryptic type and method names, imports ElementFeature from an unclear package, and assigns its fields before the superclass constructor runs. It should read like the neighbouring selector classes, with a clear lambda-style click callback, while the feature still reaches the handler unchanged.

ItemSelectAction is a zero-argument lambda object. It holds an onSelect handler and the chosen ElementFeature. When it is invoked, it passes the feature to the handler and returns the unit value. Today it extends ah.m_2, implements zg.a_2, calls the handler through O, returns ng.k_2.a, and imports ElementFeature from a bare elements package. Its constructor also assigns fields before super(0), which Java does not accept.

I will move it onto the standard Kotlin types. It will extend kotlin.jvm.internal.Lambda, implement Function0, type the handler as Function1 of ElementFeature to Unit, and expose invoke, which calls onSelect.invoke and returns Unit.INSTANCE. super(0) goes first. Behaviour does not change: the same feature is forwarded once per call, with no filtering or null substitution, unlike ClickNullableAction. The import becomes app.elements.ElementFeature, matching the sibling selector classes being converted together. ReportTitleVisibility constructs this class, so it needs to agree on the handler type. A test should check that invoking the action calls the handler exactly once with the given feature and returns Unit.